The app now syncs quotation data into its local store, but the shared constants class has no names for quote fields. Any screen that lists or shows quotes has to hard-code the header attribute names and the keys the UI uses, and for sales orders those two sets already differ in places. I want a quote constants section that sits next to the sales order one. It should hold the header attribute names, the matching UI keys and the quote business category. Then quote screens can be written the same way as sales order screens and won't drift when field mappings change.

The constants class already has a section per business object. The sales order block ends with its END banner, and the Price BO block comes right after it. Each block pairs data attribute names with UI keys as plain public static String fields. Quotes have no block yet. Quotation entities such as MAS_QUOTATION_ET_ITEMS and MAS_QUOTATION_ET_PRICING_H now exist as children of MAS_QUOTATION_ET_HEADER, so quote list and detail code needs stable names to read header rows and fill UI maps.

I'll add a quote block between the sales order END marker and the Price BO block, using the same style: a QUOTE_ATTRIBUTE_* data name and a UI_QUOTE_ATTRIBUTE_* key for each field. Sharing the sales order constants is tempting because many of the names match. I'd rather not. Quotes have their own fields, VALID_FROM and VALID_TO, and they carry their own business category, "QUOT". Coupling the two objects would also make later changes to one silently affect the other. I'll keep the fields non-final, public static String, to match the surrounding code rather than change conventions in just one block.

There are three mappings that differ between data and UI. First, the description is not a DESCRIPTION attribute on the header; as with sales orders, it lives in EXT_REF and the UI calls it "DESCRIPTION". Second, the currency comes from DOC_CURRENCY but the UI key is "CURRENCY". A short comment should record both so nobody "fixes" them. OBJECT_ID maps to the UI key "ID". The remaining fields keep the same name on both sides: ACCOUNT, NET_VALUE, POSTING_DATE, PROCESS_TYPE, STATUS_DESC, START_DATE, END_DATE, VALID_FROM and VALID_TO.

I still need to check that every data name really exists on the MAS_QUOTATION_ET_HEADER metadata, especially EXT_REF, DOC_CURRENCY and the validity dates. The quote UI code elsewhere must switch to these constants. A test should load a quote header row and check three things: that each QUOTE_ATTRIBUTE_* name resolves to an attribute, that the description comes from EXT_REF, and that the currency ends up under "CURRENCY".